The GraphQL response adapters for customer lens data, including the one for CustomerQuery.ConsumerLensesByAuthID, are written against short, unclear names like r3.b_2, r3.d_2.m, v3.f_2 and reader.R0. Nobody can tell what a field's adapter does or whether a list may hold nulls without tracing those helpers. I want these adapters written against the readable Apollo Kotlin API, with the same JSON behaviour: the same fields, order, nullability and list shapes. That makes them reviewable and lets them be kept in step with the schema.

ConsumerLensesByAuthIdAdapter2 implements r3.b_2 over CustomerQuery.ConsumerLensesByAuthID. Its fromJson takes a v3.f_2 reader and an r3.q_2, and loops on reader.R0(RESPONSE_NAMES) across 21 branches. Each branch calls a member of r3.d_2: m for the Any? fields, l for the Booleans, i for the Strings and k for version. The nested objects are wrapped as d_2.b(d_2.d(X, false, 1, null)), and the six lists wrap that again in a d_2.a layer and an outer d_2.b. toJson writes each key with writer.j0 and then the matching adapter. The logic is fine. The problem is that none of these names says what it is, so every reviewer has to reverse-map them.

The mapping is clear from the types the adapter produces. b_2 is Adapter, f_2 and g_2 are JsonReader and JsonWriter, and q_2 is CustomScalarAdapters. R0 is selectName and j0 is name. The variables tell me the scalar members: m feeds Any? fields, so it is NullableAnyAdapter. l feeds Boolean?, so it is NullableBooleanAdapter. i feeds String?, so it is NullableStringAdapter. k feeds version, an Int?, so it is NullableIntAdapter. In the wrappers, d_2.d(X, false, …) wraps an object adapter, d_2.b adds nullability and d_2.a makes a list. labels is List<Label1?>?, so b(a(b(d(X)))) reads inside out as obj, then nullable, then list, then nullable. I will write that as the extension chain X.obj().nullable().list().nullable(), and brand and dependent as X.obj().nullable().

I could keep the nested prefix-call shape and only swap names, but the extension chain reads in the same order as the Kotlin type, so a reviewer can check it against the declared field type. It also lets me drop the explicit false argument. To my understanding, obj() with no argument is the unbuffered form that false selected, but I need to confirm that, since buffering changes how fragments are read. The comment over branch 2 says the nesting mirrors List<Label1?>?, and the chained form makes that literal, so the comment stays true.

The edge cases are about keeping behaviour exact. RESPONSE_NAMES and the branch numbers 0 to 20 must not move, because the comments warn that an insertion shifts every later branch. The else -> break exit stays. Every fromJson chain must match its toJson chain, as the comment in toJson requires, and the key order in toJson must stay id, active, labels, and so on through dependent. leftEye and rightEye keep their separate adapters, and so do reminder and lensesReminderNotification. Those pairs must not be merged by mistake during the rename.

The same treatment applies to the sibling adapters: AvailableLensesAdapter, ConsumerJsonAdapter, CustomerProfileAdapter and probably others. Their comments that mention d_2.a or writeData will need rewording. Label1Adapter, Brand3Adapter, LeftEyeAdapter and the other element adapters must implement Adapter themselves for obj() to resolve, so they have to move in the same change or this will not compile. The Apollo api artifact must already be on the classpath, which needs a check in the build. The imports come from com.apollographql.apollo3.api, including its json subpackage.

A test should round-trip a representative ConsumerLensesByAuthID payload through fromJson and toJson and compare the results. The payload should include a null list, a list with a null element, a missing key (which should stay null), a null brand and dependent, and version as an integer. The test should also check that the emitted key order matches RESPONSE_NAMES.